The FAQ, marketplace and goods-card binding classes call a text-setting helper, TextBindingAdapters, that lives in a different package in almost every file (bindingadapters, adapters, s2). These probably do not resolve to one real class, so the bindings are unreliable. Every generated binding should set its text views through the standard data binding text adapter, and keep behaving the same.

In ItemFaqWideCard2BindingImpl, when the 0x5 dirty flags are set, executeBindings pushes modelViewDescription into info, the step index string into stepIndex, and modelViewTitle into both title and title2. Each of these goes through TextBindingAdapters.setText, imported from bindingadapters. Sibling bindings import the same class name from adapters or s2, or write out those package names in full. That inconsistency is unclear, and the cleanest fix is to use the adapter data binding already ships for android:text, androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing or relocating a shared helper for this. In this file I swap the import and the four call sites. I leave the visibility handling alone: the Utils.setVisibility calls for info and title2, and the direct setVisibility on title.

The same swap has to happen in the header wide card, the orders migrate banner, the reserved goods item, the plain wide card, and both goods card bindings. Some of those use fully qualified names rather than imports. One binding also still references an unclear f_2 type where DataBindingComponent belongs, so I fix that too. Null descriptions or titles still reach setText, so a test should check that null or empty text is handled. It should also confirm title and title2 show the same text, and that visibility still follows whether a description is present.